The launcher sometimes shows literal "null" in the episode name of history items. For Tencent and Maiduidui dramas, kids' shows and anime, an episode with no number displays "null" instead of a real name. For Maiduidui variety shows with no air-date value, the launcher displays "第null期". When this data is missing, the episode name should fall back to the item's title, or to an empty string, so users never see "null".

In the sub-list handling, the episode name for 电视剧/少儿/动漫 items comes from `episode.toString()` on a nullable receiver. In Kotlin, calling `toString()` on null returns the string "null". So the Tencent path's `ifEmpty { title }` fallback never triggers, and the Maiduidui path sends "null" straight through. The 综艺 branch for Maiduidui interpolates `playInfo?.coverCheckupTime` into "第…期" with no check, so a missing value gives "第null期". The fix is to keep the null as null: use `episode?.toString()`. On the Tencent side, `.orEmpty()` then makes the existing `ifEmpty` fallback to title actually work. On the Maiduidui drama side, `?: ""` gives an empty name.

For the variety branch I want a real fallback rather than an empty "第期". I check `TextUtils.isEmpty(playInfo?.coverCheckupTime)` and use the sub-list item's title when it is empty or null, matching how the Tencent branch already falls back to title. I leave the 电影 branch (`position.toMinutes()`) and the other branches alone. I have not confirmed whether the Tencent 综艺 branch has the same "null" interpolation problem; it probably deserves a look. Tests should cover these cases. A Tencent drama with a null episode should yield its title. A Maiduidui drama with a null episode should yield "". A Maiduidui variety item with null or empty `coverCheckupTime` should yield its title, and with a value it should still produce "第X期".